Several public names in the tracker and landing code are misspelled: the location update interval constants say "INTEVAL", the singleton accessor is spelled "getinstance" instead of following normal camel case, and the check-in info setter says "Tite". These typos make the API awkward to find and read. The names should be spelled correctly without changing any behaviour.

TrackerTask exposes two public static constants, DEFAULT_LOCATION_UPDATE_INTEVAL (30 seconds) and MIN_UPDATE_INTEVAL (1 second), plus a lazily creating singleton accessor named getinstance. All of these are misspelled. The fix is a pure rename: the constants become DEFAULT_LOCATION_UPDATE_INTERVAL and MIN_UPDATE_INTERVAL, and the accessor becomes getInstance. The values and the lazy instantiation stay exactly as they are. The field initializer for locationUpdateInterval has to follow the constant's new name. I rename outright instead of keeping deprecated aliases. These identifiers are probably used only inside the app, so aliases would just keep the typos alive.

Because the names are public, every caller has to be updated in the same change. In LandingActivity, the TRACKER case calls TrackerTask.getinstance(this). The same sweep fixes setPageTite to setPageTitle on DelegatesChatCheckInInfo, so that class's setter needs renaming too. Other references to the interval constants or the old names probably exist and still need a search. Success means the project compiles with no old spellings left. A test should confirm that getInstance returns the same instance on repeated calls and that the interval values are unchanged.